When a device is added without an account, by scanning its registration code, and the SDK returns no serial number, the app keys the device inconsistently. Its ID is built from the registration code, but its SN stays empty. The saved list, the reload after restart and the region's cloud records all key on the SN, so the name given at add time probably never reaches the region's cloud under the right key. The device should take its registration code as its SN in that case.

The device-account screen, reached from the device's settings, also has no coverage. It should save edited credentials and log the device back in with them. It should refuse a blank user. An unchanged account should only close the screen.

In `QuickDevicePresenter`, a successful registration-code login sets the device ID to "noaccount" plus the SN, or plus the registration code when the SN is empty. The SN itself is left empty in that second case. As far as I can tell, everything downstream keys on the SN rather than the ID: the saved quick-device list, the rebuilt ID on reload ("noaccount" + SN), and the region's records that the rename feeds through UpdateNoAccountDevInfo. A simulated camera whose SDK returns no SN gets a stable ID but an empty SN. So the rename is probably sent, or looked up, under an empty key, and a reload would produce "noaccount" with nothing after it.

The fix is to treat the registration code as the SN whenever the SDK supplies none, and then derive the ID from the SN alone. ID and SN then always agree. I prefer this to patching each consumer to fall back to the registration code, because there are several consumers and the bean is the one place they all read. When the SDK does return an SN, nothing changes: it is kept and the ID is built from it as before.

In this test class, the existing quick-add test should now pin the cloud side. After adding "SIMIPC0002" and renaming it "Lawn", the world's cloud should hold a quick device under "SIMIPC0002" whose "n" field is "Lawn". The cloud update is asynchronous, so I wait for the record to appear before checking the name. The existing check that the same code is refused a second time stays after it.

I also want coverage for editing the device's credentials. I reach the `QuickDeviceModifyActivity` the way a user does. I open the device's `SettingDialog` from `MainActivity` and tap the setting row. That starts `RemoteConfigActivity`, so I load the page and drive the web page's bridge through `JavaScriptEZAPP`: first webAppReady, then goToFunctionPage with the device ID. Then I take the next started activity. One trap is that the config page holds on to the page's callbacks. If I leave it alive, a later test's page may have its calls answered by this one. So I destroy the page controller once I have the modify screen, and keep all of this in one helper.

The first test checks that the screen is pre-filled with "admin" and "ipc12345". It then changes the simulated device's password to "garden-2", types the same into the form, and confirms. The screen should finish. The device should log in again, with login status 1 and a user ID different from the first login. The saved quick device should carry the new password.

The second test covers the edges. A user name of a single space counts as empty: it must raise the `quick_device_input_user_name` toast and keep the screen open. "admin " with a trailing space is the same account after trimming. Confirming it should close the screen without a new login, so the user ID is unchanged, and the saved user name must be "admin" with no trailing space.